Holding the headset hook or play/pause button starts a fast-forward seek, but letting go does not stop it, so playback keeps seeking. Releasing the button should end the seek, and a short press afterwards should still toggle play/pause as usual.

In NeutronMPService's key-up handling, keycodes 79 and 85 only set keyReleased = true and break. The held path probably sets clickCommand to 18 and sends the seek-start (the engine sees COREAction 18 1 1 0). Nothing ever sends the matching stop, so the engine keeps seeking after the finger is lifted. The release branch is the only place that knows the button went up. So I send sendKeyCommand(18, 0) there, but only when clickCommand is 18. A plain short press must not emit a stray seek-stop. Keycode 87 and the others keep their own handling.

One thing needs checking: clickCommand must not stay at 18 after the hold. If it did, the next short click would be read as a hold, and play/pause would break. A test in MediaButtonsTest should press down with repeat 0, press down with repeat 1, release, then idle 800 ms. It should expect exactly the start and the stop for command 18. Then it clears the recorded calls, does a single click, and expects COREAction 4 1 0 0.